The camera controller no longer builds against the reworked core, file, UI and geo packages, because the helpers it relies on have been renamed or reshaped. The GPS tags are also broken in both directions. When a photo's location is read back from the camera parameters, latitude, longitude and altitude are not stored as three separate values. When a position is written, the timestamp comes from a date accessor that does not return the measurement date. The controller needs to compile again with capture and recording working as before, and geotagged pictures need to round-trip their coordinates and date correctly.

Today the controller calls a set of project helpers that are being reorganised across the codebase: `Convert`, `ApplicationManager`, `Debug`, `FileUtils`, `RecorderProfile`, `Gallery` and `ScreenUtils`. It also uses `runAndWait`/`runAsync` on its task objects and `WDCallback.create`. Each of these now has a successor in the reworked packages, so most of this work is mechanical. I switch every call site to the new entry point and keep the arguments and surrounding logic as they are. The error paths keep logging through `messageTable` entries, the JPEG quality index is still parsed to an int, and the orientation hint keeps the formula `( 90 - rotation + 360 ) % 360`, now fed by `DimensionUtils.getRotationDegrees`.

A few call sites change shape, not just name. The permission request now takes a `String[]`, so I wrap the three `messageTable` entries in an array. Media registration after capture moves from `Gallery.addMedia` to `ImageDecoder.notifyImageSaved` with the same `1, 0` arguments. That matches what `PictureSaver` now does, so both save paths notify in the same way. Recorder configuration goes through `HardwareAccelerationManager.configureRecorder` with the same `useFallbackFocus()` argument. The error listener class becomes `RecorderErrorListener2`. The Galaxy S4 preview-size exception now goes through `DeviceUtils.isKnownDevice`. I make `isFlagOn` package-private instead of private, probably because a collaborator in the same package needs to ask the same question about flash support. That still needs a check against its callers.

The GPS readback is a real bug, not just a rename. Latitude, longitude and altitude are each passed to the same `setCoordinate` call, so nothing at that call site says which axis a value belongs to. At best one value survives, and probably the position is simply wrong. `WDGeoPosition` now exposes `setLatitude`, `setLongitude` and `setAltitude`, so I call each one with its own value. I could have kept a single generic setter with an axis argument. The explicit setters are clearer, though, and they carry the validity rule: setting latitude or longitude marks the position valid, while altitude does not.

On the writing side, the timestamp comes from `pos.getDate().getTime()`. On `WDObjet`, `getDate()` returns the date value as a string, not a `java.util.Date`. The measurement time lives in the wrapped `Location`, and `getDateMesure()` returns it as a `Date`. Using that gives the epoch milliseconds the camera's timestamp key expects. It also matches `setTimestamp`, which parses milliseconds back on read.

There are edge cases I am not changing. When a parameter is absent, the readback still falls back to `0.0d`, so a missing latitude or longitude still produces a zero coordinate through the new setters. `setTimestamp` is still only called when the key exists. The write path still throws a `MediaException` when no usable position is available. Beyond this file, every caller of the renamed helpers, `PictureSaver`, and whatever declares the recorder info and error listeners must move in step, or the build breaks.

A test should set a known position through the GPS property, read it back from the camera parameters, and assert that latitude, longitude and altitude come back as three distinct matching values. It should also check that the timestamp equals the position's measurement time in milliseconds. A second check should confirm that a capture with componentUID 2 triggers the media notification exactly once. A third should confirm that the synchronous capture path still returns the saved file name.